The filter screen's fragment does not compile. Many constructor calls and a few method names in it are garbled into names that do not exist, such as `new ParametegetArguments()`, `new FilterItegetActivity()` and `BeautyCache.cleagetArguments()`. Until this is fixed, the filter, texture, overlay and beauty panels cannot be built, run or tested. The fragment should compile again and keep its current behaviour. Rendering should be triggered through a method with a readable name, `startRender()`, so the editor and tests can call it.

The fragment is full of identifiers where the end of a real name has been run into `getArguments()` or `getActivity()`. The field `pendingParameter`, and `filterParameter` in two places, are built with `new ParametegetArguments()`. The beauty list builds `new FilterItegetActivity()` and `new BeautyItegetActivity()`, posts through `new HandlegetArguments()`, and clears the cache with `BeautyCache.cleagetArguments()`. Anonymous listeners are created as `SeekBar.OnSeekBarChangeListenegetArguments`, `FilterAdapter.ClickListenegetArguments`, `FilterAdapter.SelectionListenegetArguments` and `ItemSelectListenegetArguments`. All three recycler views get `new DefaultItemAnimatogetArguments()`. None of these name a real type or method, so the class cannot compile.

The intended name is clear in every case. The declared types sit right beside the constructions: `Parameter pendingParameter`, `FilterItem noneFilter`, `BeautyItem beautyItem`, `ItemSelectListener beautyItemCallBack`. The listener interfaces are the ones the setters expect. `Handler().post` and `DefaultItemAnimator` are the usual Android forms. I considered two other ways to make it compile: adding types that match the garbled names, or turning them into real `getArguments()` calls. Both would keep the noise and be wrong, because `new X getArguments()` has no sensible meaning. So I restore each name to the type or method it plainly refers to.

`startRendegetArguments()` is a special case. It is declared and called under that same name, so it probably compiles on its own, but the name is unreadable. It is the render entry point, reached after an overlay choice, after applying `pendingParameter`, and from the refresh path next to `refreshPanels()` and `syncAdapterSelection()`. I rename it to `startRender()` and update all three call sites in this file. Its body stays as it is, including the rule that a request made while `renderTask` is `RUNNING` is dropped, not queued. Callers in other files may use the old name, and those still need a look.

Other behaviour should stay the same. In `loadBeautyFilters`, a "None" `FilterItem` carrying a zero-brightness `EffectItem` is still inserted at index 0 of the list from `FilterManager.loadFilters`. The cache is cleared before it is refilled, so repeated calls do not pile up duplicates. Every `BeautyItem` still shares the one thumbnail. The cleared-then-filled order only matters once the clear call is real, so it needs care. `attachActivity` still throws away any earlier selection by assigning a fresh `Parameter`. `onCreate`-style setup still creates one only when `filterParameter` is null.

In the other files, `FilterItem.apply` now reads the pixels, lets each `EffectItem` shift the channels clamped to 0..255, and writes them back, instead of drawing through a colour matrix. That makes a brightness step visible in a plain pixel read. This fragment only builds `FilterItem`s and hands them to the adapter, so it needs no change for that.

A Robolectric test should pin this down. It builds the fragment through `newInstance()`, gives it a source bitmap, marks it ready, attaches the activity, and commits it into a container. The test should check that it inflates and that a render reaches `BitmapCallback.onResult`. Clicking a texture or overlay item should lead to a new render and a highlighted selection. Moving each of the three seek bars should re-render. The beauty list should start with "None", and calling `loadBeautyFilters` twice should not grow it. A render request made while one is running should be dropped. The test should also confirm that `attachActivity` leaves a new `Parameter`, not the old one.